The splash-screen tests in FlashActivityTest control the computation scheduler, but work the activity runs on the IO scheduler still happens on real background threads. That makes results timing-dependent and flaky. IO work should run synchronously on the test thread so assertions are deterministic.

Right now setUp swaps the computation scheduler for the TestScheduler `clock`, so the countdown can be advanced by hand. Nothing intercepts Schedulers.io(). Anything the splash flow subscribes on io() probably still runs on a real pool thread. That is likely prefs reads or the decision of where to navigate. Under Robolectric, that work can finish after the test has already checked the next activity, or never run before the test exits. That would explain intermittent failures in the S1–S3 and guide cases.

I'll register an IO scheduler handler in setUp that returns Schedulers.trampoline(). Trampoline runs IO work inline on the calling thread, which is what these tests want. Routing IO to `clock` is the other option. But then every test would have to advance time just to flush IO work, and the IO steps would get mixed up with the countdown timing. The existing @After teardown probably already resets RxJavaPlugins, and I should confirm it does, so this handler doesn't leak into other tests. The tests should show that navigation happens with only the clock being advanced.